The station detail screen crashes or shows the wrong thing in several cases. Tapping the water or gas toggle before the station data has loaded crashes the app. After switching panels, the chart goes back to the first channel but the channel label still names the old choice. Switching channels quickly can let a slow earlier reply overwrite the newer chart. A channel with no trend points crashes the chart. The screen should stay stable in all of these cases, and the label, the chart and the visible panel should always agree, because users rely on them matching.

Today both channel lists, airchannel and waterchannel, start empty and are only filled when getdata gets its reply. The two toggle handlers switch the visible panel and then call getlinedata with the first element of the matching list without checking it. A tap before the reply arrives therefore indexes an empty list and throws. The handlers also leave tv_type_show and tv_type_show_water untouched, so the chart restarts at channel zero while the label can still name whatever the user picked earlier.

The fix in the toggles is a guard and a label reset. If the list is empty, the panel still switches, but no trend is requested and no label is set. If it is not empty, the label is set to the first channel's name through XiabiaoUtil.getxb and that channel's trend is loaded. Inside getdata, the two label assignments get the same emptiness guard. The water label keeps its current form without getxb. I am not changing that here.

The harder part is which trend getdata loads first. It currently decides from the water port count: gas when the count is 0, water otherwise. That ignores a toggle the user made while the request was in flight. The user could have switched to gas and then get a water chart under a gas panel. Since showtype already records the visible panel, I will make the choice follow showtype==2 instead. This only works if showtype really is 2 whenever there are no water ports. Probably something sets it that way, but I need to check where showtype is assigned. I also want to look at whether both branches in getdata are covered when the list they index is empty.

For the overlapping requests, every getlinedata call adds a new subscription, and whichever reply lands last redraws the bar chart. I could try to cancel the previous subscription. However, addSubscription appears to collect everything into one shared pool, and pulling a single request out of it would mean changing the base class. A simpler way is to remember the most recently requested channel in a field, trendChannel, before each request, and make channelName final so the callback can capture it. onSuccess then drops any reply whose channel does not match, compared with TextUtils.equals. Two requests for the same channel both pass the check, but they carry the same data, so that does no harm.

initBar2 takes the unit from the first trend point, so an empty data list throws. When gdycdatabean is empty, I will clear barchart_gdy so it shows its no-data state and return before setting up the axes and data. The stale-reply check runs before gdycdatabean is assigned, so an ignored reply never replaces the list either.

Tests should check the following. Tapping either toggle before getdata returns does not crash and switches the panel without loading a trend. When getdata then returns after a gas tap, the gas trend is requested, not the water one. After each toggle, the label names the first channel of the shown list. When an older trend reply arrives after a newer request, the chart is left alone and only the latest channel's data is drawn. An empty trend reply clears the chart instead of throwing.